The main screen's setup code casts every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. This is noise that newer Android tooling flags as redundant. The view lookups should read cleanly without those casts, in line with the rest of the app's screens, and behaviour should not change.

In `onCreate`, `MainActivity` looks up `txtCal`, `txtTiempo`, `txtEjercicios`, `btnInforme`, `btnRutina`, `btnEmpezar` and `btnsettings`, and wraps each lookup in an explicit cast. Since `findViewById` became generic, it infers the return type from the field it is assigned to, so those casts do nothing. Lint probably marks them as redundant. Dropping them is the simplest fix. I could instead switch to view binding, but that is a much larger change than this cleanup needs. The same cast removal is also going into `EjerciciosActivity` and `DayFragment`'s view holder, so the codebase ends up consistent.

I need to check that the project's compile SDK and AppCompat version provide the generic signature. That is probably the case already, because `DayFragment` has uncast lookups. Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the point of assignment. A smoke test of the main screen is enough: it should launch, and the buttons and text fields should bind.